Several Robolectric tests repeat the same steps in their own code: typing a link on home and pressing download, returning from the ad, picking a quality from the download sheet, polling the main looper, and starting content providers. The goal is to have each step exist once in the shared test host, so the tests stay short and behave the same way.

Today LimitSteps.pick reaches into MainActivity on its own. It sets the etInputUrl text, clicks fabDownload, waits, and calls Host.returnFromAd. Then it polls for a DownloadSheetFragment, clicks the chosen row in the sheet's recycler, and returns from the ad again. FacebookLoginTest.check repeats the first half of that almost word for word. SiteParsersTest runs its own loops of sleeping and idling the looper, and PlayerTest sets up OkDownloadProvider and MediaStoreProvider itself, as SiteParsersTest does MediaStoreProvider. I want to move this into the shared Host: a submit(controller, link) for the first half and a pick(controller, row) for the sheet half, and pick becomes those two calls. A single step would not work, because the Facebook test stops after submit and expects a "Login required" dialog rather than a sheet. The manual loops become Host.waitFor with a predicate, and the provider setup becomes Host.providers().

pick's default of row 0 stays as it is. Because the helpers change and the assertions do not, the existing tests are the check here. I need to confirm that Host.waitFor with a predicate honours the same 30- and 60-second limits as the loops it replaces. I also need to confirm that Host.providers() registers both OkDownloadProvider and MediaStoreProvider, or aCompletedDownloadPlaysFromHome, which now sets up no providers of its own, could break. The PlayerTest comment about okdownload's provider is probably left without the function it described.